Pressing back in the web popup dialogs misbehaves. When the page has history, one press of back moves more than one page back, because both the key-down and the key-up act on it. And when a `CommonWebPopupComponent` is shown without a web view fragment (for example, when no web view provider is available), pressing back fails instead of closing the popup.

Each back press should step the page back exactly one entry and keep the dialog open. With no page to go back to, or no web view at all, back should simply close the popup. Users expect back to behave predictably.

In `CommonWebPopupComponent` and `HalfWindowDialog`, the dialog's key listener reacts to any event whose key code is `KEYCODE_BACK`. A real press sends both `ACTION_DOWN` and `ACTION_UP`, so `goBack()` can run twice per press. The listener in `CommonWebPopupComponent` also calls `mWebFragment.getWebView()` without checking `mWebFragment`. If the fragment was never created, that dereference fails. The fix is to act only on `ACTION_UP` and to guard against a null `mWebFragment`. When the guard fails, the listener falls through to the dialog's normal back handling and dismisses.

The test helper `assertBackGoesBackInPage` in `WebDialogTest` cannot catch the double step today. It pushes only two history entries and then expects the first URL. A second `goBack()` would find `canGoBack()` false and do nothing, so one step and two steps end on the same URL. I want three entries: the current URL, a "second" page, and a "next" page. After one press, the page must be on "second". Two steps would land on the first URL and fail the test. The dialog must still be showing afterwards.

I'll pull the down/up dispatch plus `ShadowLooper.idleMainLooper()` into a small `pressBack` helper, because the new case needs it too. For the missing-fragment case, I add a scenario to the existing popup test. It builds a bare host, registers a null `WebViewFragmentApi` through `CoreApiManager`, and shows a `CommonWebPopupComponent` with the back stack enabled. That popup probably ends up with no `mWebFragment`; I still need to confirm how the fragment is obtained. After a back press, the test asserts the popup is no longer added. This pins down both things at once: no crash, and dismissal when there is nothing to go back to.

`HalfWindowDialog` gets the same up-only condition so both dialogs count one step per press. It already goes through `mWVFragment?.webView`, so it needs no null guard. Its existing test path reuses `assertBackGoesBackInPage`, so the stricter history check covers it as well.